Our `AppImage` composable overloads take a parameter called `scale` for the content scaling mode, while Compose's own `Image` calls it `contentScale`. Anyone moving between the two has to remember the different name, and named-argument calls written against Compose conventions don't compile. Please align all `AppImage` overloads (ImageVector, `Resource<Painter>`, and `Painter`) on the standard Compose name so the wrapper feels like a drop-in replacement. Call sites across the project need to keep working.

Today each of the three `AppImage` overloads declares `scale: ContentScale = ContentScale.Fit`. Each one forwards it as `contentScale = scale`: to the underlying image call in the ImageVector and Painter variants, and to the resource-loading call (the one that takes `resource = painter`) in the `Resource<Painter>` variant. The behaviour is fine. The only issue is the public name, which differs from the Compose `Image` API we wrap. I'm renaming the parameter to `contentScale` in all three signatures and passing it straight through. The default stays `ContentScale.Fit` and its position in the parameter list doesn't change, so positional callers are unaffected.

I considered keeping `scale` as a deprecated alias. Kotlin can put two parameters with the same role in one signature, but the parameter lists here are already long with defaults. A clean rename is simpler. It does break every caller that passes `scale =` by name, so I need to search the project for `AppImage(` usages that name `scale` and update them to `contentScale`. Those are probably spread across screens in other files. The compiler will flag any I miss, which makes this low-risk.

There's no runtime logic to test. A compile-level check that each overload accepts `contentScale =`, and perhaps a screenshot or UI test confirming a non-default scale such as `ContentScale.Crop` still reaches the rendered image, would cover it.